The helpers that run a list of image header parsers over a stream, a byte buffer or a parcel file descriptor do not work with Glide's real `ImageHeaderParser` and `ParcelFileDescriptorRewinder`. They call single-letter methods that these types do not offer, so the code cannot be built or exercised with a stock parser such as `DefaultImageHeaderParser`. The orientation, type and JPEG-MPF checks should reach the parser through its public API across all three input kinds. The existing rewind-and-reset behaviour between parsers must stay intact, so that callers still get the right answers.

Each run in `a_2` wraps a source and hands it to every parser in turn. There are three sources. The descriptor runs build a `Q_2` over a `FileInputStream` opened on the rewound descriptor, ask the parser, then release the buffered stream with `k()` and rewind the descriptor again. They rewind and release on the error path too, before rethrowing. The stream runs call the parser and reset the marked stream in a `finally`. The buffer runs call the parser and rewind the buffer through `d6.a_2.d` in a `finally`. The problem is not this control flow. The problem is the names it calls. On the rewinder it calls `a()`. On the parser it calls `f`, `a`, `d`, `b`, `e` and `c`, a different letter for the stream and buffer forms of each check, and these are probably not methods of Glide's types.

Glide's `ImageHeaderParser` uses overloads instead. `getOrientation` comes in an `InputStream` and a `ByteBuffer` form, both taking an `ArrayPool`. `getType` takes only the stream or buffer. `hasJpegMpf` mirrors `getOrientation`. On `ParcelFileDescriptorRewinder`, `rewindAndGet()` both seeks back and returns the descriptor, which is exactly what the `a()` calls relied on. So I map `f`/`a` to `getOrientation`, `d`/`b` to `getType`, `e`/`c` to `hasJpegMpf`, and the rewinder's `a()` to `rewindAndGet()`. Overload resolution then picks the stream or buffer form from the static type. `bufferedStream` is a `Q_2`, which extends `RecyclableBufferedInputStream` and is therefore an `InputStream`. `byteBuffer` is a `ByteBuffer`. `markedStream` should be an `InputStream` too, though I'll confirm its declared type.

I could instead keep the letter names behind a small adapter interface that forwards to the real parser. That would add a layer whose only job is renaming, and every caller passing a real `ImageHeaderParser` would need wrapping. Calling the public API directly lets any Glide parser drop into the list, which is what the test relies on. I'm keeping `k()` on `Q_2`, since that class already defines it as `release()`.

One thing needs a check. The runs hand `arrayPool` to the parser's `ArrayPool` parameter. The test passes a `K5.b_2` proxy and describes it as Glide's ArrayPool. I need to make sure the parameter's static type actually satisfies `getOrientation` and `hasJpegMpf`. If it doesn't, the calls won't compile however the methods are named.

The edge cases stay as they were, and I must not disturb them. On failure, `bufferedStream` is null only if building the stream threw, so the null check before `k()` remains. The descriptor is rewound on both the success path and the error path, so the next parser or the caller reads from the start. Reset and buffer rewind stay in `finally`. Other code that calls the old letter names on these types probably needs the same renaming, and I'll search for it.

The test should pin the observable results through every path. It builds a JPEG with an EXIF segment carrying orientation 6 right after SOI, plus a PNG. Over one marked stream, it asks type, then orientation, then MPF: JPEG, 6 and false. Getting all three from the same stream proves each run resets to the mark. The buffer path should give the same answers, showing the buffer is rewound between calls. The descriptor path should agree as well. It gets a fresh descriptor per run, because under Robolectric lseek does not rewind and closing one throws. The PNG should report its own type, so the type dispatch is covered beyond JPEG.